Each Robolectric test class builds its own signed-in User, clears MyApplication statics by hand, and resets only the fields it happens to remember. This duplicates code and lets state from one test leak into the next. The set-up and teardown should be shared, so every test starts from the same clean app state.

Today ChangePasswordActivityTest makes a new User, sets the user id to 42 and puts it in MyApplication.currentUser before each test. After each test it only nulls currentUser. Other tests follow the same pattern, but not every one clears the same set of statics: some null classRef, some null deviceInfo. So each class's teardown covers only part of the state. I plan to move the sign-in and the full reset into shared helpers in a test support class. That gives one place that knows about every static to clear. Here I will call signIn(42L, 0) and resetAppState(). The extra experience argument of 0 should not change anything for this test, but that is worth a check.

A sign-in helper that returns the User lets other tests chain things like setLongitude. MyBackServiceTest also uses the returned User directly. Once those calls move into the helper, the User and MyApplication imports in this class are no longer needed. This test's own behaviour should stay the same: the same user id, and currentUser cleared afterwards. The only difference is that the reset now also clears state this class did not clear before.